Stage.setActorType finds the Actor class by looking up the string name "Stage3D.Actor" at runtime and caching it in a static field. Renaming or moving Actor would break this only at runtime. The type check should be resolved by the compiler, matching the Actor and SimpleCameraMan cleanup.

Right now setActorType reads the static actorClass field. If it is null, it calls loadClass("Stage3D.Actor"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then checks isAssignableFrom against the given type. This hand-rolled lazy cache looks like the old idiom for getting a Class object without class literals. The hard-coded string is the real problem: the compiler cannot check it, and refactoring tools miss it. The field also has an unsynchronized lazy write.

I'll replace the lookup with Actor.class.isAssignableFrom(_actortype). That lets me delete actorClass and loadClass from Stage, and Actor and SimpleCameraMan already had the same treatment. I don't see a reason to keep the cache, since a class literal already gives the same Class object every time. Before deleting loadClass, I'll probably need to check that nothing else in the package calls Stage.loadClass or Stage.actorClass. For tests: setActorType should still accept Actor and its subclasses, and for a class that isn't one it should still print the same error and return without registering it.